The view-binding class for the live-stream goods dialog (NewTXLiveGoodsDialog) does not match how the app is now built. It still imports RecyclerView from the old Android support library. It also looks up its views through an unusual `R.id_2` resource class rather than the standard `R.id`. The project is moving to AndroidX, and other binding classes are being brought in line with it. This dialog's binding must compile against AndroidX and resolve its views from the normal resource IDs. Otherwise the goods list, refresh layout, close button and loading image will not bind.

Right now this binding class imports `android.support.v7.widget.RecyclerView`. Every lookup goes through `R.id_2.*`. That covers the title TextView, the goods RecyclerView, the TwinklingRefreshLayout, the close LinearLayout and the loading ImageView. `findRequiredViewAsType` and `castView` take the id plus a description string, and they throw if the view is missing or has the wrong type. The refresh layout and the close button each also get a DebouncingOnClickListener that forwards to `target.onViewClicked`.

Two things are wrong. First, once the project depends on AndroidX, the class that appears in the layouts is `androidx.recyclerview.widget.RecyclerView`. The old support import either won't resolve, or it names a class the inflated view isn't an instance of, and the type check in `findRequiredViewAsType` would then fail. Second, `R.id_2` is an unclear name. The resource IDs that the layouts declare are probably generated under the standard `R.id`, and that is what the sibling bindings are switching to. This class should follow the same convention.

The fix is mechanical. I swap the import to the AndroidX RecyclerView and replace every `R.id_2.` with `R.id.`, keeping each id name the same. That applies to both the `findRequiredView` call and the matching `castView` call for the two clickable views. I'm not touching the description strings, the fields, or the listener wiring. The stored `view2131298442` and `view2131298438` references look like they are kept for unbind, so they stay. I could rename those odd fields or regenerate the whole binding instead. But the other bindings in this sweep keep their structure and change only the imports and id references, so keeping the edit narrow is consistent and easy to review.

Some edge cases still need a look. Every id used here has to exist under `R.id`: `new_tx_live_goods_dialog_title`, `new_tx_live_goods_list`, `new_tx_live_goods_refresh`, `new_tx_live_goods_dialog_close` and `new_tx_live_goods_loading`. The dialog class itself probably declares its `newTxLiveGoodsList` field with the support RecyclerView type, and then the AndroidX one won't assign to it, so I need to check it. The same goes for any adapter or layout manager it uses. The layout XML must reference the AndroidX RecyclerView tag. Finally, the `onViewClicked` dispatch compares view ids, so those comparisons should use `R.id` too.

For testing, I want the dialog inflated in a UI or instrumentation test, with the binding constructed without any exception. That shows every required view is found and is the expected type, including RecyclerView from AndroidX. The test should also perform a click on the close container and on the refresh layout, and confirm `onViewClicked` receives the view. After unbind, the fields should be cleared and those listeners removed.